The test helper that drops a tile into a board column aims at a fixed world position. That position assumes one board width, so on boards of another size, such as a five-cell training board, drops land in the wrong column. Drops should hit the intended column whatever the board size.

Right now `columnX` works from a hard-coded world layout. It starts at 23.5 and steps about 96.14 per column, then adds half a column. That fits only one board size. `Board` maps a finger to a column through the touch area, and that mapping depends on how many cells the board has. So a drag at the fixed x can pick the wrong column whenever the board differs. The training test drops on a live game, so it needs the exact column.

I'll have `columnX` take the `GameScreen` and take the cell count from `game.board.tiles.length`. The touch height is 479 for five cells and 673 otherwise. It is centred in 720, so the column centre is (720 − height)/2 plus height/cells × (column + 0.5). The formula should mirror Board's own mapping so the two cannot drift. Still worth checking: whether `tiles.length` is really the column count on non-square boards, and that no other caller uses the old one-argument `columnX`. Tests should pin down that dropping into a hinted column fills that column on each board size.